The older location-aware screens need a quick way to ask what kind of location they are holding: usable at all, typed or picked by the user, the device's own GPS fix, or a map centre. Today every caller must compare the raw status code itself, which is easy to get wrong and scatters the meaning of each status across screens.

YPLocation carries an m_status field. The status constants are INVALIDLOCATION, COARSELOCATION, FINELOCATION and YPMAPLOCATION. The class already answers one question of this kind: it checks m_address against "Current Location" and returns 1 or 0. Nothing, though, turns m_status into a plain yes-or-no. The application is starting to keep a shared YPLocation through getYPLocation and setYPLocation, next to a lazily built LocationUtil. So the older screens will soon be asking what that location is, and each of them would be reading m_status by hand.

I'll add four boolean methods that compare m_status directly. Validity is "anything but INVALIDLOCATION". The other three are exact matches: COARSELOCATION means user input, because that is what the location screens set when the user types or picks a place. FINELOCATION means the device's GPS fix, and YPMAPLOCATION means the map centre. These are exact equality checks, so any future status value would count as valid but match none of the three kinds. A test should give each status other than INVALIDLOCATION and check that exactly one kind method returns true. It should also check that only INVALIDLOCATION makes the validity method return false.